Eating the Rokakaka fruit crashes on the client side. The food-eaten hook runs on both sides, and it immediately treats the player as a server player to look up the fruit-usage advancement. The client should be able to finish eating the fruit without error. It should still lose vampire status like the server does. The advancement should only be granted on the server, where advancements live.

When the fruit is eaten, func_77849_c starts by casting the entity to EntityPlayerMP. It uses that to fetch the "heaven_block:locafruitusage" advancement and its progress. On the client the entity is not an EntityPlayerMP, so the cast fails before anything else runs. The fruit's real effects never happen there, such as clearing isVampire or removing the player's key from Vampires. I'll guard both lookups with world.field_72995_K, leaving adv and ap null on the client. I'll also add !world.field_72995_K to the condition that grants the criteria, which reads ap and casts again. That way the client still runs the stripping logic between them, and only the server touches advancements. The other option, returning early on the client, would skip the power removal that the client copy also needs. I'll still need to check that nothing else in the method dereferences adv or ap outside that guarded branch.

Because the Vampires, SpinUsers and UltimateLifeForms lists can now be changed from the client thread as well as the server, making them synchronized lists is a sensible companion change. A test should have a client player marked isVampire with its key in Vampires finish eating the fruit. It should check that eating completes, the tag is cleared, and the key is gone from the list.